The shop tests drive tabs with direct programmatic clicks, which skip the touch path a real finger takes. Tabs should be exercised the way users touch them. The group-buy "continue" check for a missing quantity should hold without first opening the goods tab.

In the group-buy test's unknown-goods case, goods_id "999" is opened and the test waits for the "商品不存在" toast. It checks that scrollview_olin is INVISIBLE. Then it clicks the goods tab and presses bt_continue, expecting "请选择商品数量". That tab click is probably just scaffolding. It ties the quantity check to how tab selection is wired. Once tabs are driven by touch input, a bare performClick on them may no longer reflect what a user does.

I could replace the tab click with a simulated touch, but the assertion is about the empty quantity, not about which tab is open. Dropping the step makes the test stronger: the quantity check then has to hold on the default view. I will reword the comment to match. In the goods test I will add a small tap helper that dispatches ACTION_DOWN and then ACTION_UP at the view's centre and waits. The category tab switch will use it, so that test still pins down that the pager moves to item 1 and that the tab text colours update.